The lesson loader's question-building code is hard to follow because of its local names. The rounding/label text array is called `mesagesString` (misspelled and vague). Inside `makeQuestion`, the two value rows for the interpolation table are `list1` and `list2`, and the table markup and the asked quantity are `s1` and `s2`. Anyone changing how job 14 questions are built has to trace every use to work out what each holds. Rename these so their purpose is obvious from the name, with no change in behaviour or output.

Right now `makeQuestion` splits the parameter string on commas and then on '='. For job 14 it writes the x0, x1 and x values into `list1` and the y0, y1 and y values into `list2`. The "q" entry goes into `s2`. Later, if job is 14 and `mLevel` is between 0 and 4 inclusive, it calls `makeTable(list1, list2, s2, mLevel)`, puts the result in `s1`, and returns the question text joined to `s1` by a newline and a space. Separately, the "t" and "f" parameters index into `mesagesString`, which begins with the unit string, "0.1", "0.01", "0.001" and a "decrease" string. The "t" parameter adds 2 to its index and "f" uses its value directly. Nothing here is wrong functionally. The names just tell the reader nothing, and one is misspelled.

I'll rename within the file only. `list1` and `list2` become `xRow` and `yRow`, since they are the x and y rows handed to `makeTable`, whose comment says it builds an HTML table from two rows of values. `s1` becomes `table`, and `s2` becomes `asked`, because it holds the "q" value, which is probably the quantity the student has to find. I'm calling the text array `roundingTexts` because its visible entries are rounding precisions and a unit/decrease label. I'm leaving `list`, `list3` and `s` as they are. Renaming those too would widen the change without clarifying the parts that matter most here, and this stays a naming-only cleanup.

Everything I'm renaming is private or local to this class: the array is a private val and the others are locals in `makeQuestion`. Nothing outside should refer to them by name, so no other code has to change. Before finishing I'll still search the file to make sure nothing else reads `mesagesString`. The index arithmetic stays exactly the same: +2 for "t", direct for "f". The `makeTable` call keeps its argument order. The mLevel bounds check and the return format "$s\n $table" stay unchanged too.

Since behaviour shouldn't move, a test should pin down the current output. For a job 14 parameter string with x0, x1, x, y0, y1, y and q, and an mLevel inside 0 to 4, it should check the returned string, including the trailing table. For an mLevel outside that range, it should check that only the question text plus the newline and space come back. It should also cover "t" and "f" substitutions picking the expected entries from the array.